In the single-component thickness chart, the top of the value axis is computed wrongly whenever the maximum is not a multiple of 10. A maximum of 83 gives a top label of 86 instead of 90, so the axis ends on an odd value and the gridlines look uneven. The top should round up to the next multiple of 10. Exact multiples should keep rising one step (80 gives 90). The chart also fails when the component info has not been set yet, when it should just draw nothing.

In drawHouDu, mnZuoBiaoMax comes from one of two values: getNSheJiHD() plus getNZhengPianCha(), or getNMaxHD(), depending on the branch. If that value is an exact multiple of 10, the code adds 10, which is fine. Otherwise it adds value % 10, so 83 becomes 86 and 87 becomes 94. Adding the remainder was clearly meant to round up but does not. The correct amount to add is 10 minus the remainder, which brings 83 to 90 and 87 to 90. I'll keep the existing branch structure and the exact-multiple rule instead of rewriting this as a ceiling division. That keeps the behaviour at 80 giving 90 the same, and it keeps this view aligned with the batch-processing chart, which has the same formula and needs the same fix in both of its branches.

drawHouDu currently returns early only when mXListData is null. It then dereferences mlouBanGJInfo, so if the info has not been assigned yet, that probably crashes. I'll add that null check to the early return. A test should check several maxima: 80 gives 90, 83 gives 90, 89 gives 90 and 81 gives 90. It should cover both branches, including the sum of design thickness and positive deviation, and confirm that drawing with null info is a no-op.